The review prompt never appears for users on a strong mobile connection, because mobile connections are never recognised. The top screen can also crash when its tab setup has not finished, and a database cursor used for the coupon-history check is left open. Users on mobile data with a good signal should see the prompt, and the screen should stop crashing and leaking.

The connectivity check compares mNetworkInfo.getTypeName() with "WIFI" for Wi-Fi, but with lowercase "mobile" for cellular. The name the system reports for mobile is probably the uppercase "MOBILE", so the mobile branch never matches. Mobile users then fall into the "other network" case and never pass, even at a level of 4 or more. I'll compare against "MOBILE" so it matches the Wi-Fi case. I prefer that to a case-insensitive match, because the Wi-Fi check already expects the exact uppercase name. The review test's fake network has to report "MOBILE" too. That test should show that a weak mobile signal gives no prompt and a strong one does, once a coupon has been used.

Two smaller fixes sit next to this. In the coupon-history check, I read cursor.getCount() and then never close the cursor, so I'll close it right after taking the count. During resume, initActionBarLayout dereferences mTab01.getId(). If the tabs aren't built yet, that throws. I'll return early when mTab01 is null, after sendSiteCatalyst still runs.